The Wither King's two animation states are named animationState1 and animationState2. Nothing in the name says which one plays the attack and which one plays the thunderstorm, so you have to check a doc comment or the tick logic every time. Renderer, entity and tests should use names that say which animation each state drives, so the code explains itself.

WitherKingEntity keeps two public AnimationState fields. In tick(), one is driven by animateWhen on swinging and the other by animateWhen on level().isThundering(). The renderer's model reads them in setupAnim. It plays WitherKingAnimation.attack from animationState1 and WitherKingAnimation.Thunderstorm from animationState2, both layered after the Fly walk animation. The mapping lives only in the entity's doc comment and in which state each of those calls is passed, which is easy to get wrong as the code changes.

I'm renaming the fields to attackAnimationState and thunderstormAnimationState rather than adding getters or an enum-keyed map. Two fixed states don't need that indirection, and a plain rename keeps behavior the same. Every reader has to change with it. That means the model's animate calls and the comment in extractRenderState that names the fields, plus the entity's tick and doc comment. The existing entity test also asserts on both states, so it needs the new names. That test should keep pinning the behavior. Swinging without thunder starts only the attack state. Thunder without swinging starts only the thunderstorm state.